Screens across the app are launched by building intents from hard-coded class-name strings. The compiler cannot check these, so a renamed or moved activity only fails at runtime. Launches should refer to the activity classes directly, so broken targets show up at build time.

In DashboardActivity, the reload shortcut's second intent is built with Intent().setClassName(activity, "my.yes.myyes4g.activity.reload.ReloadPlanVerticalActivity") and then gets the action "shortcut_action_reload". The same string pattern is used for DashboardActivity, FpxBankTypesPopupActivity, RoamingRatesActivity and others elsewhere. A typo or a package move breaks these launches silently, and refactoring tools and usage searches cannot follow a string. I'll use the Intent(context, Class) constructor with ReloadPlanVerticalActivity::class.java and import the class. Both forms set the same explicit component, and the action and the intent array passed to setIntents stay as they are.

The same conversion applies to the other callers: DeepLinkNavigator, ProfileNavigator, HomeActivity, NewLoginActivity, TacLoginResultHandler and DigitalProductAddOnsActivity, plus any others that still need a look. A test should check that the shortcut intent's component resolves to ReloadPlanVerticalActivity and that its action is still "shortcut_action_reload".